The test withoutConnectionShowsToastAndMainScreenAgain points http.proxyPort at a closed port, then always resets it to a hard-coded "8089". If the port was configured differently beforehand, later tests see the wrong proxy. The test should leave the proxy port as it found it.

Right now the test opens a ServerSocket on an ephemeral loopback port, writes that port into the http.proxyPort system property, and closes it. This makes the ISBN lookup fail and exercises the toast-and-return path. In the finally block it writes "8089" back unconditionally. That bakes an assumption about the surrounding configuration into the test. If whatever sets the proxy port for the suite ever uses another value, every test that runs afterwards in the same JVM inherits 8089 and probably talks to a proxy that isn't there.

The fix is to capture System.getProperty("http.proxyPort") at the very start, before the override, and restore exactly that value in the finally block. I prefer this over changing the hard-coded number, because that would only move the same coupling somewhere else. The assertion on UMNBookstoreActivity stays as it is. To check the fix, a test following this one should be able to observe the same proxy port it saw before this test ran.